When a "live" push message is opened, or the user is sent back to the live list while the main screen is in front, the app lands on the course tab, not the live tab. Live notifications should open the live tab so users reach the stream they were notified about.

Two places in the main activity react to live events by calling tabhost.setCurrentTab(TAB_COURSE). The first is the push-message handler, where msgType "live" selects that tab, and its comment says it goes to tab index 1. The second is the back-to-live path, which switches tabs directly only when ActivityUtils.isTopActivity says this activity is on top, and otherwise asks MyApplication to show the back-to-live-list dialog. The course tab was probably reused here by mistake, or it was correct before the tab order changed. Either way, live events now land on the wrong page.

The fix is to point both calls at TAB_LIVE and update the comment to index 2. It would help to confirm that TAB_LIVE really maps to index 2 in the tab setup. The dialog branch, the "info" handling and the other message types stay as they are. A test should check that a live push message, and the back-to-live call made while this activity is on top, each select the live tab.